The splash screen binding still expects the old model class from the app.splash package. That model is being replaced by a view model in the viewmodel package. The binding should accept the new type so the splash layout keeps binding when the new object is passed in.

Right now SplashBinding2 imports app.splash.SplashModel. Its setVariable override returns false for any index other than 45. For index 45 it casts the incoming object to SplashModel and returns true. That means passing the new view model would throw a ClassCastException, which is exactly what the inline comment warns about. Since the splash model is moving to viewmodel.SplashViewModel, the binding has to cast to the new type. I also need to update the import and the comment so it names the right class.

I'm leaving the index check and the return values alone. The cast result is stored in a local and nothing else is done with it, so renaming the type is the only behavioural change. The callers that build the splash binding and pass the model probably need updating too, along with any other bindings or layouts that still reference SplashModel. A test should confirm that setVariable(45, a SplashViewModel) returns true, that any other index returns false, and that passing an object of the wrong type at 45 still throws ClassCastException.